The preference key that records whether the first-start question has been answered is named `rateKey`, as if it were about rating the app. Together with other misleading names in MainActivity, this makes the code hard to follow. The key and every place that uses it should carry a name that says what it tracks. The stored value should stay the same, so existing installs are not affected.

In MainActivity, `rateKey` holds "first_start_answered". On start-up MainActivity shows the first-start dialog when that preference is false. ReminderTypeConfirmListener's onClick writes true under the key and commits it before linking starts, whichever radio button is checked, and its class comment names `rateKey` too. Nothing in this flow is about rating, so the name misleads readers. I am renaming it to `firstStartKey` as part of a wider renaming pass in MainActivity. That pass also covers methods like `changeType` → `showTypeChoice` and `selectReminder` → `selectDrawerItem`.

The string value stays the same, so preferences already saved on devices still match and users who have answered are not asked again. The listener's write, the class comment, the read in MainActivity and the assertion in StartTest all have to switch to the new field. Any other reference to `rateKey` probably needs a search too. StartTest should still pin down that confirming stores true under the key and that no activity is started for result after radio1 is checked.